The preference and request helpers carry numbered names such as SharedPrefUtil.putBoolean3, request2 and getLoginInfo2. The suffixes say nothing about what a call does and make the code harder to read. Callers across the app should use plainly named equivalents with the same behaviour.

In this dialog the WeChat login path writes two flags. It sets "isWeiXinLogin" to true before calling WeixinApiManager.login. Inside the listener's onSuccess it sets "has_tourist" to true after building the LoginTouristWeixinRequest. Both writes go through SharedPrefUtil.putBoolean3. Nothing about the "3" explains the call. The same suffix habit shows up elsewhere as request2 and getLoginInfo2. The work is a rename only. Keys, values and the order of the writes must stay as they are, so in both spots putBoolean3 becomes putBoolean.

The rename touches every caller, not just this file. That includes LoginActivity, SplashActivity, LoginImplController, ScoreController and BorrowLendsDAOImpl, plus request2 becoming sendRequest and getLoginInfo2 becoming getLoginInfo. I still need to check whether SharedPrefUtil already has a putBoolean with a different meaning or a different prefs file. If it does, the rename would quietly change where values land. The same check applies to BaseActivity's getLoginInfo and sendRequest. A test should confirm that "isWeiXinLogin" and "has_tourist" read back true after the WeChat flow. It should also confirm that the project compiles with no remaining references to the old names.